PublishSubject does not build at the moment. Its dispatch method claims to override a base-class method that the base class does not seem to declare. The subscription entry point is not implemented. removeSubscriber takes a per-subscriber type that does not exist.

I want the subject to accept any Subscriber2, deliver items to it, and give each subscriber a handle that can be disposed so it stops receiving items.

Right now dispatch(Emitter) carries @Override against AppHelpers2. From what I can tell, the hook AppHelpers2 actually exposes is subscribeActual(Subscriber2), so that annotation is probably wrong and the real entry point is never implemented. removeSubscriber also refers to a Subscriber type that nothing defines.

I'll keep dispatch as the worker and drop its annotation. A new subscribeActual override will pass Emitters straight through and wrap any other Subscriber2 in the new EmitterAdapter, which forwards all four callbacks. I'm not rewriting dispatch to take Subscriber2, because its branches are written against Emitter.

The missing handle becomes a nested class. It is an AtomicBoolean that implements Disposable and holds the downstream emitter and the parent subject. dispose uses compareAndSet, so removeSubscriber runs only once even if dispose is called repeatedly or from several threads. isDisposed reports the flag.

Since Disposable requires isDisposed, other implementers of it in the package probably need that method as well, and I'll check each one. Tests should cover these cases:
- a plain Subscriber2 gets wrapped and receives items;
- an Emitter is not wrapped;
- after dispose, isDisposed is true and no more items arrive;
- a second dispose has no further effect.